The local-alert notification test in HoldingsJobsTest has two waits whose condition is always false. Each runs until it times out, so the test is slow and proves nothing at those points. It should wait for real states: the notification list is loaded, and the alert is hidden after returning.

At present, the test clicks notificationLocalAlert and waits until NotificationFromCityFragment is shown. It then calls StartApp.waitFor(() -> false), and does so again after going back to MainFragment. Those waits can never succeed. They act as fixed delays ended only by whatever timeout waitFor has. I need to look at how waitFor handles a timeout, because if it throws, these steps probably fail or hang. I'll replace each wait with a condition the test cares about. Entering the fragment should also require viewModel.notifications.size() == 3. After going back, the wait should require again.notificationLocalAlert to be INVISIBLE, which is the value the existing assertEquals checks.

Between those two waits I still want a short pause before onBackPressed, so any mark-as-read work can finish. I'll make it bounded with a counter that passes after more than 20 rounds, instead of relying on a condition that never becomes true. The count of 3 has to match what the test set up earlier. The final assertions on visibility and on balanceInquiry being enabled stay the same.